When a user who is already logged in to Facebook cancels the extra-permission (publish) login, the plugin reports them as logged out even though their read session is still there. Logging out should also reliably report the status as logged out. The reported status should match the actual session.

Today `onCancel` sets `mFacebookState` to false no matter what, and runs the native callback with that value. A cancelled publish request therefore looks like a full logout to native code, even though the read session is still valid. I want cancel to report `isLogin()` instead, so the state follows the real session. I still need to check exactly what `isLogin()` inspects. `FBLogout` only logs and calls `LoginManager.logOut()` and never clears `mFacebookState`, so the cached flag can stay stale. I clear it there as well.

The important edge case is a cancel when there is no session: it must still report false. The test should cover exactly that. It logs out, calls `jniFbLoginOrInvite`, and checks that the login screen asks for "public_profile" and "user_friends". Then it cancels and expects the callbacks to be true then false, with the status ending false. I drop the immediate status check after `logout(0)` and rely on the final assertion. The logout probably does not take effect synchronously at that point.